PatientInfoPresenter, which covers real-name detail, the payout account, ID-card OCR and the doctor switch, is still built against an older set of packages. Its toast helper, context holder and network callback and mapper come from those packages, and its reactive types and operators have unclear, hard-to-read names. Neighbouring presenters are moving to the shared core and common packages and plain RxJava names. This presenter should do the same so the codebase stays consistent, stays readable, and keeps compiling as the older packages are phased out. Runtime behaviour must not change.

Right now the presenter takes ToastUtils from app.hospital.base.utils, and AppContextHolder, RequestCallback and ResponseMapper from lib.kit packages. Its reactive code uses types with unclear names: b_2 holds the subscriptions and g_2 is the stream type. The operators are single letters. The constructor creates a b_2, onDestroy calls l() on it, and every request chain is registered through a(...). Inside the chains, i3 maps responses through ResponseMapper::unwrap, z0 attaches RxProgress.bindNonCancelable(), i2 chains the account save after the ID-card age lookup, and w5 subscribes a RequestCallback.

Other presenters such as DrugPricePresenterImpl, DoctorGroupPresenter and WithdrawPresenter are being moved in the same way. They use the same target packages: app.core.common.util.ToastUtils, lib.base.core.context.AppContextHolder, and lib.common.network.support.callback. They also use rx.Observable and rx.subscriptions.CompositeSubscription. Working through those files confirms the name mapping. b_2 is CompositeSubscription, a() is add() and l() is unsubscribe(). g_2 is Observable, i3 is map, i2 is flatMap, z0 is compose and w5 is subscribe. I'll apply exactly that mapping here so the presenters read alike.

I could add a thin adapter to keep the old names alive, but that would keep the unclear vocabulary and add a layer nobody wants. A straight rename of imports and calls is the smallest change that matches the sibling presenters, and every call maps one to one. The order of operators stays the same. The progress binding applies to the age lookup in the ID-card branch and to saveAccount in the other branch. The save call is still nested inside the flatMap, and its lambda still ignores ageModel and saves from the params map it built earlier. The observable local in the save path stays a raw type, exactly as before, so I won't try to add generics here.

One thing needs checking. The anonymous RequestCallback subclasses override a(Throwable e), and I'm keeping that override name. DoctorGroupPresenter overrides h(...) on the same lib.common callback while DrugPricePresenterImpl overrides onError. So I need to confirm that the RequestCallback in lib.common.network.support.callback still declares a(Throwable). If it doesn't, these overrides would stop being overrides and error handling would silently go to the default. Adding @Override makes the compiler catch this, and those annotations are already present. I also need to check the unchanged uses of ToastUtils and AppContextHolder further down the file, to make sure their method signatures match in the new packages.

Nothing else in this file should need editing. The ApiEndpoint and ApiException imports, the ralvonia network and UI imports, and UserSession all stay as they are. Other presenters in the module still need the same treatment, but each one is independent.

For tests, I want to pin down three things. First, loadRealName routes failures to view.onRealNameLoadFailed. Second, the save path hits getAgeByIdCard and then saveAccountWithIdCard when needIdCard is set, and hits saveAccount alone otherwise, with the error-code handling reaching the same view calls. Third, recognizeIdCard passes picType as a string and handles ResponseException as before. onDestroy must unsubscribe everything that was added, so a request that finishes after destroy must not reach the view.